The from-date and to-date calendar dialogs in PaymentHistoryView build their "month/day/year" strings by wrapping the month arithmetic in an explicit String.valueOf call. Every other part of the expression is already joined with plain string concatenation, so the wrapper adds noise to four nearly identical lines. I want these expressions tidied so they read consistently and are easier to scan. The strings they produce must stay exactly the same, because they feed convertStringToDate and the checks that compare the picked date against today.

Each of the two calendar dialogs builds two strings. currentDate is taken when the DateTime is created, and it records today's date. dateString is taken in the OK button's widgetSelected handler. Both are built as String.valueOf(calendar.getMonth() + 1) followed by "/" and the day and year. The String.valueOf does no real work. The next operand is the string literal "/", so Java would turn the int into a string by concatenation anyway. The call is only clutter, and it is repeated in all four places.

I plan to drop the call and keep the parentheses around calendar.getMonth() + 1. The parentheses matter for readability more than for correctness. Java evaluates left to right, so the int addition happens before any string is involved, and the result is "3" for month index 2, as the existing comment says. A version that began with an empty string, such as "" + calendar.getMonth() + 1, would be wrong: it would give "21" instead of "3". So I keep the addition grouped and first. I also considered pulling the repeated expression into a small helper, since it appears four times. That is a bigger change than this cleanup needs, so I am leaving the structure alone and touching only the expression.

Nothing else needs to change. convertStringToDate receives the same strings as before. The comparisons that follow are untouched: the from dialog accepts only a date strictly before today, and the to dialog also accepts today. A test should pin down that the built string is identical for a range of months, especially for index 0 (January, giving "1") and index 11 (December, giving "12"). It should also confirm that both dialogs still accept and reject the same dates when compared against currentDate.